Several Robolectric test classes each declare their own identical nested host activity: a SupportActivity whose content view is a FrameLayout with id R.id.base_fl_content. These copies are the same code, and they can drift apart. The tests should share a single host activity that lives under the main module, so fragment-based tests all run against the same container.

Right now PhotoSingPagesTest, BaseVBFragmentTest and FaceSwapPagesTest each carry a nested HostActivity. Each one extends the fragmentation library's SupportActivity and, in onCreate, sets a FrameLayout with id R.id.base_fl_content as the content view. The tests build it with Robolectric.buildActivity(...).setup().get() and attach fragments to it. The three copies match line for line. I want one shared TabsHost in com.quaronia.finevideo.module.main, and each test will point buildActivity at it. A shared test helper class could also work. But placing it where tab hosting lives fits what BaseVBFragmentTest is exercising, which is tab switching.

TabsHost has to give the same contract as the old nested class: a SupportActivity whose root container has the base_fl_content id. Otherwise fragment loading into that id fails. Whether it is a test-only class or a real manifest-registered activity still needs a look, because Robolectric needs to resolve it either way. Once the nested classes go, the Bundle, FrameLayout and SupportActivity imports become unused in these files. BaseVBFragmentTest may still use Bundle and R elsewhere, so I'll check its remaining imports. The existing tests passing unchanged against TabsHost is the check that matters.